The background task that reads an issue's details from the server stores the expiration date and the screenshot-derived state in properties whose names don't match how the issue model is meant to expose them. Both values should land in the properties the rest of the app reads.

Right now the callable reads the response synchronously and parses the "expiration-date" child with sdf into issue.expiresAt. It then reads "max-screenshot" with toIntOrNull. A positive count sets issue.screenshotIconState to 0, zero or less sets it to 1, and a non-numeric value leaves it alone. The issue model's properties are probably being renamed alongside this, to an expiration-date name and a screen-lock-override name. The old assignments would then either fail to compile or write somewhere nothing reads.

I could keep the old names as aliases on the issue class. That would leave two names for one value, so I'd rather point the writes at the new properties directly. The mapping logic stays exactly as it is, including the TTS rule that follows. The lambda parameter is still called screenshotIconState, which now reads a little oddly, but it is only local. Other readers of these properties still need a look so they move too. A test should check that the parsed date ends up on the expiration property. It should also check that a positive max-screenshot gives 0, zero or a negative value gives 1, and a non-numeric value leaves the override unchanged.